When a user has more than one reminder, their notifications should not interfere with one another. Today the work request that schedules a reminder's notification carries only a title and a description. Nothing in it tells one reminder's notification apart from another's, so a second reminder firing can probably replace the first one in the notification shade. Each reminder should get its own notification identity, and it should stay the same for that reminder. The reminder and birthday screens are also hard to follow, because the Firestore listeners they attach are named for saving even when they handle updates and deletes.

Right now the notification path in AddReminderFragment builds a Data object with only "title" and "description" and enqueues a OneTimeWorkRequest for ReminderNotificationScheduler. The worker gets nothing that identifies which reminder it is for. It probably posts with a fixed notification id, so two reminders collide and the later one overwrites the earlier. I'll confirm that in the worker before relying on it. The fix is to pass an identifier in the input data under "age_calc_notification_id" and have the worker use it.

I'll derive the id from reminder.reminderId.hashCode(). The reminderId is the Firestore document id, and the insert path sets it before writing, so it is stable for the life of the reminder. A list position or a random number would not give me that. Positions shift when a row is deleted, and random ids would leave a rescheduled reminder posting a duplicate rather than replacing its own notification. Hash collisions between document ids are possible but unlikely enough to accept. I store the value with putLong because that is what I'm writing. The worker will need to read it and narrow it to an int for NotificationManager. It also needs a sensible default when the key is missing, because work enqueued before this change has no id. That needs a look in the worker. I also need to check that scheduling never runs while reminderId is still empty, since every such reminder would then share one hash.

While I'm in this fragment, the listener names get in the way. The delete path attaches ReminderSaveListener on success. Update and delete failures both use SaveReminderFailureListener, and the list load uses the generic ResultFailureListener. I don't want to fork these classes, because their behaviour is correct and shared. Instead, typealiases in app.core give each role a name: ReminderListFailureListener, ReminderUpdateFailureListener, ReminderDeleteSuccessListener, ReminderDeleteFailureListener, plus BirthdayDeleteSuccessListener and BirthdayDeleteFailureListener. Each alias stands for the same listener as before. The list callback is referred to as ReminderListCallback from app.viewmodel. ReminderListBuilder is still imported by the test code, so that name must keep resolving.

Access to the view model moves from the viewModel property to getViewModel() everywhere. That covers AddReminderFragment, including the observer code that reaches in through fragment, and also AddBirthdayFragment and BirthdayResultObserver. The base fragment has to expose getViewModel(), and every caller needs to change together or the build breaks. For Firestore access I read through a private extension firestoreDatabase on ReminderRepository that simply returns firestore. That keeps the call sites uniform without touching the repository class. AddBirthdayFragment uses the same name on its own repository, so it needs a matching extension on BirthdayRepository.

The behaviour of load, insert, update and delete stays the same. The same collections ("reminders" for writes and reads) are used. The same TaskExecutors.MAIN_THREAD listeners run, and the signed-out path still publishes an empty success without querying. The insert path still generates its id from the "birthdays" collection reference and then writes under "reminders". I'm not changing that here.

A test should schedule notifications for two reminders with different ids, run the work with a test WorkManager configuration, and assert that NotificationManager shows two notifications with distinct ids. It should also check that scheduling the same reminder twice yields the same id, matching reminderId.hashCode(). Separately, the existing fragment flows for load, edit and delete should still update the adapter rows as before, now that they go through the renamed listeners and getViewModel().